Turning a chassis image by 180 degrees gives the wrong picture. It comes out mirrored left to right but is not flipped top to bottom. The graphics context used to copy the source image is also never released. Rotated card and LED images should be correct, and repeated renders should not leak.

In the rotate routine of AbstractImage, the source is first copied into a TYPE_INT_RGB BufferedImage through a Graphics2D created from it, and that Graphics2D is never disposed. The 180-degree branch then writes each pixel (i, j) to (w - 1 - i, j). That only reverses the x axis, which is a horizontal mirror and not a half-turn. A true 180-degree rotation has to reverse both axes, so the target must be (w - 1 - i, h - 1 - j). The 90-degree branch already swaps dimensions and looks separate, so I am leaving it alone.

I will call dispose right after drawImage, since nothing else draws into buffImage after that. Images are re-rendered often, so leaking contexts adds up. A test should rotate a 2x2 image with only (0,0) white by 180 degrees and expect white at (1,1). A plain mirror would put it at (1,0). Repeated card renders should also be checked to confirm they come out clean each time.